In GenericDialog, the convenience factories `create` and `createSimple` call their second button listener `onClickListener2`, but it is actually passed into the button3 slot of `createFull`. The doc comment already speaks of button1 and button3, with "Cancel" going to l2. The parameter name suggests it is wired to button2, which misleads callers and anyone reading the code. The name should match the slot it really fills.

Both `create` and `createFull`-wrapping `createSimple` take a first text/listener pair and a second pair named `text3` and `onClickListener2`. They pass `null, null` for the button2 text and listener, then hand `text3` and `onClickListener2` to `createFull` in the button3 position. The comment inside `create` says so too: "These two nulls fill the button2 slot". So the text parameter is already named for button3, but its listener still carries a "2". The listener name is also the only one not following the `listenerN` pattern that `listener1` uses. Reading `onClickListener2` next to `text3` invites the wrong assumption that there is a button2 listener here.

I'll rename the parameter to `listener3` in both methods and update the matching argument in each `createFull` call. A Java parameter rename does not change any signature callers depend on, because argument order and types stay the same, so no call sites elsewhere need to change. The behaviour of both factories is untouched: button2 still gets nulls, and the second listener still lands in button3. The javadoc for `create` still says "l1" and "l2", which probably deserves a later look, but I'm limiting this to the parameter names. No new test is needed. Existing tests that build dialogs through these factories should pass unchanged.